Fetching the server location list currently works the same way no matter who asks for it. The VPN operator's requests (connect, normal lookup and manual refresh) need to be told apart from other callers, such as the location screen, so the fetch can treat them differently. Probably this means fresh data rather than a cached or UI-driven result. Every operator path should get that treatment. The location result must still reach the operator's existing handling unchanged.

Right now VpnOperatorImplKt calls mVpnLocationViewModel.getServerLocations with only a trailing lambda that forwards to perfomVpnLocation. It does this in five places. Three are connect paths that set location_current_request_type to LOCATION_REQUEST_TYPE_CONNECT and stamp getVpnListTs. One is refreshVpnLocation. One is the path that sets LOCATION_REQUEST_TYPE_NORMAL. The view model cannot tell these operator-driven requests apart from any other caller, so it cannot act differently for them.

I'm giving getServerLocations a leading Boolean and passing true from every operator call site. The callback stays exactly as it is, so perfomVpnLocation and the request-type bookkeeping do not change. A flag keeps one fetch path in the view model. A second, near-duplicate method would be the alternative, and it would drift over time. Because the lambda is no longer the only argument, I'm writing it inside the parentheses next to the flag. A trailing lambda after (true) would compile too, so that choice is style only.

Other things need changing with this. The view model's signature has to change, and every other caller needs a look: the location screen probably passes false. If I give the parameter a default, I have to be sure the default matches what those callers had before. Inside the view model, the callback must still run on both success and failure, so the operator's connect flow does not stall. A test should pin down two things: the operator's connect, normal and refresh paths request with the flag set, and perfomVpnLocation still receives the result with location_current_request_type unchanged.